The test session's tap helper does not tap the way a user does. It hands a touch straight to the view's own handler, always at its centre. Parents, dispatch and hit-testing are skipped, and no other point can be tapped. Tests of dialogs and their stars and links need taps that travel through the window, at a chosen point, so they show real behaviour.

Today `View.press()` draws the root view once. It then builds `MotionEvent`s at `width / 2f, height / 2f` in the view's own coordinates and calls `onTouchEvent` on the view itself. Any `dispatchTouchEvent` or `onInterceptTouchEvent` in the parents never runs, and neither does the framework's choice of which child is under the finger. A pressed state or click that depends on that path is only faked, and only the centre can be hit. The doc comment even limits the helper to custom views.

I'll let callers pass `x`, `y`, defaulting to the centre, so existing calls keep their meaning. I'll take the view's position from `getLocationInWindow` and send DOWN and UP to `rootView.dispatchTouchEvent` at that offset plus the point. `rootView` and window location both refer to the view's own window, so views inside dialogs should line up too. The earlier `rootView.draw` probably matters here, since the location needs a laid-out tree. The ripple canvas and the 60 draw frames stay, now made after dispatch. Tests should still pin down that a tapped rating star in a dialog fires its action, for example that five stars close the rating dialog and start the store intent.